In the recycler view adapter, several network calls show a progress dialog and close it only when the response body is non-empty. When the server returns an empty body, the spinner stays on screen indefinitely and the user is stuck with no feedback. In one of these calls, an empty response also produces no message at all. The progress dialog should always be dismissed once a response arrives, and an empty response in that call should show the usual common error message, the same as other failures.

In three of the `onResponse` callbacks of the `StringRequestListener` objects in this adapter, `BasePage.closeProgressDialog()` is called only as the first statement inside the `try` block. That block sits inside `if (!response.isEmpty())`. So when the response string is empty, the code never reaches the dismiss call, and the dialog opened before the request stays up. I'll move the close call to the top of each `onResponse`, before the emptiness check. That way it runs on every response, empty or not. The close is unconditional and happens before any parsing, so moving it out of the `try` doesn't change what happens on a parse failure, because it already ran first there too.

One alternative is to add an `else` branch to each callback that only closes the dialog. Closing once at the top is simpler, though, and it covers every path through the callback. For the third callback, the one nested deeper inside the adapter, an empty response currently does nothing visible even after the fix. I'll add an `else` that calls `new NTDBasePage().showErrorDialog` with `R.string.common_error`. That matches what its catch path already does. I'm not adding that `else` to the other two callbacks here; they can get a look later for the same gap.

I should also check how the error-path listeners (`onError`) treat the dialog, because I haven't looked at them yet. A test should mock an empty-string response for each request and check that the progress dialog is dismissed. For the third callback, it should also check that the common error dialog appears. A valid JSON response should still be parsed as before.